Fragments across the app, including the notification fragment, open the shared preferences file with a bare literal 0 as the mode. Readers have to know, or look up, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

Today notificationFragment, in onCreate, calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0) and then reads the auth token. The literal 0 is Context.MODE_PRIVATE, as a comment in BulletinAddFragment already notes. Passing the named constant changes nothing at runtime. The same file is opened with the same mode, so the stored token and profile id read the same. It just removes a magic number that readers have to decode.

I want to use Context.MODE_PRIVATE directly rather than add a project-level alias, because the framework constant is the standard name. This file doesn't import android.content.Context yet, so I have to add that import. The same edit goes into the other fragments that open Constants.SHARED_PREF with 0, adding the import wherever it's missing. There's no behaviour to test beyond the build compiling. At most, a check could confirm that preferences written elsewhere are still readable here.